On the settings screen, tapping the "change language" row does nothing. Even when a language is applied, it is never saved, so the app falls back to the old language once it restarts. Users need to pick Arabic or English from settings and have that choice stick.

Today, onClick in SettingActivity handles the privacy row and others but has no case for R.id.llChangeLanguage, so changeLanguageDialog is never reached from that row. I still need to check that the row has its click listener set. goTonext already calls Utils.chagesLocatiolization and then sends the user to SplashActivity. That changes the live resources, but nothing is persisted. Meanwhile AppBaseActivity.attachBaseContext rebuilds every activity's context from getUserPrefs().getLocale(base, "LANG"), and it is the lasting source of the language. An unsaved choice only holds until the next fresh start.

My fix is to wire the click case and, in goTonext, store the code through getUserPrefs().updateLocale under the same "LANG" key that the base activity reads. I keep the immediate Utils call so SplashActivity and the app-level resources switch at once. A null or empty language leaves the context unchanged. A test should pick "ar", then check that the preference holds "ar" and that a cold restart shows Arabic in right-to-left layout. Picking "en" should bring English back.